The view-binding classes for the machine list items, the post title and similar layouts wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat the declared type on the same line, make each lookup noisier, and probably trigger redundant-cast warnings. I want these lookups to read cleanly and the same way across all binding classes, with no change in behaviour. Missing ids must still be reported the same way, and a view of the wrong type under an id must still fail with ClassCastException.

Each lookup in this binding currently looks like a typed local, for example a TextView or ImageView, assigned from a cast of ViewBindings.findChildViewById(rootView, id). It is followed by a null check that breaks out of the missingId block. The cast names the same type as the variable it feeds. I assume findChildViewById is declared generically and returns a type parameter bounded by View. I still need to confirm that signature. If it holds, the compiler already infers the target type from the assignment, and the cast adds nothing except visual noise and a likely lint warning.

Dropping the cast relies on that inference. I considered the alternatives the code suggests. A suppression annotation on the method would leave the clutter in place. Switching to rootView.findViewById would bypass the shared helper and diverge from the other bindings. Removing the casts keeps the helper, keeps the declared types as the single statement of intent, and makes every lookup one uniform line.

The case I have to think through is a view of the wrong type under an id. The comment above the Barrier lookup says a plain view there throws ClassCastException rather than being reported as a missing id. With a generic return, erasure makes the compiler insert a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same point, before the null check. The comment stays accurate, so I can leave it as is. One cast must stay. The container assignment casts rootView itself to ConstraintLayout. rootView is a plain View and not a generic call result, so there is nothing to infer.

Nothing else in the method should move. The order of lookups stays fixed, so the first null still decides which id is reported. Each id assignment still comes before its lookup. The tv_allowance_origin_price_ id, with its trailing underscore mapping to a field without one, keeps its existing comment and lookup, and the casts are the only thing I touch. The lookup between iv_content and iv_item_type, which I am not changing here, needs a look to make sure it follows the same form.

The same pattern repeats across other binding classes, such as ItemSkuMachineListBinding, ItemMachineRelateHeadBinding and ItemPostItemTitleBinding. Their styles differ. Some assign id inside the null branch and some before the lookup, and one uses four-space indentation. I remove only the casts and keep each file's existing style, so each change stays mechanical. Custom types like RoundImageView and SimpleDraweeView work the same way, provided they are View subclasses, which they must be to satisfy the bound. I also need to confirm everything still compiles without an unchecked or ambiguous inference anywhere. Some places might pass the result straight into a method argument instead of a typed local, and there inference could pick a broader type.

A test should pin down three things. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout missing one id reports that id as the first missing one, including the underscore-suffixed tv_allowance_origin_price_. Third, a layout with a plain View under an id such as barrier_title still throws ClassCastException and is not reported as a missing id. The third check is the one that proves removing the casts did not weaken type checking.